The reschedule dialog shows its "no delivery times" or error message by building its own raw Android toast, while the rest of the app routes toasts through a shared helper. The dialog should show this message the same way other screens do, so behaviour stays consistent and easy to maintain.

RescheduleDialog loads the market's delivery days through fetchPaymentTypes. It hides the loading view and, when the result is null or empty, calls Toast.makeText directly with LENGTH_LONG, using the server error or the reschedule_no_times string. Then it dismisses. That is the only Toast use in the file. This change sits inside a wider cleanup that pulls duplicated helpers into one place, such as the device id and current market id, so I'm routing this message through AppUtils.showToast with the activity and the same text.

One thing I still need to check is how AppUtils.showToast picks its duration, because this call currently asks for a long toast. The message choice, the dismiss and the early return from the callback stay as they are. After this, the android.widget.Toast import is unused and can go, and utils.AppUtils gets imported. A test should cover an empty or null days result: the expected message text appears, whether it comes from the error or the fallback string, and the dialog is dismissed.